The Xtep member passport screen does not build against the rest of the project. Its calls into the screen's view binding (title bar and avatar image), into the camera/album helper and into the tag picker no longer match what those pieces actually provide, so the activity fails to compile and blocks the app. I want the passport screen to build again and work as before: back navigation from the title bar, picking or shooting an avatar with an immediate preview before upload, showing the server avatar, and choosing a tag through the picker that actually appears.

The activity currently wires the title bar through `mDatabind.titleBar`, draws avatars into `mDatabind.avatarImage`, gets the photo path with `CameraAlbumUtil.getInstance().getPhotoPath()`, opens the album with `CameraAlbumUtil.getInstance().selectPhoto(...)`, wraps `this` in `CommonUtil.getActivityContext(this)` before handing it to `ImageFileUtil`, and finishes the tag picker builder chain with `.x()`. None of these resolve against what the project now provides. The passport layout's binding probably exposes the views as `title` and `ivAvatar`, the same names the new join-guide screen uses. `CameraAlbumUtil` looks like it has become a singleton object rather than a class with `getInstance()`, with the album entry point named `selectImage`. `.x()` is not a call that shows anything; the picker needs `.show()` to appear.

I'll fix each reference in place rather than rename the layout ids back or add a `getInstance()` shim to the helper. Other screens already code against the current names, so making this one file conform keeps the project consistent and avoids rewriting its callers. The activity is itself a Context, so passing `this` straight to `ImageFileUtil.getImageContentUri` and `ImageFileUtil.changeFile` is enough, and the indirection through `CommonUtil` can go. I still need to check that those two methods accept a plain Context or Activity.

Behaviour stays the same. After a camera capture, the path the helper set up before capture is previewed and then passed to `uploadAvatar`. An album pick turns the first selected path into a content Uri, copies it to a File, previews that file and uploads its absolute path. A member whose `otherInfo` or `headImage` is null keeps whatever avatar is already shown. The album callback stays empty, as it is now. I should also confirm that `selectImage` and `getPhotoPath` on the object keep the old contract: the capture path has to be set before the result comes back, or the preview and upload get a stale or null path.

There is little here to unit test beyond compiling. A manual or instrumented check should cover four things: the title bar's back action reaches `onNavigationEvent`, a camera shot and an album pick each show in `ivAvatar` before the upload finishes, and choosing a tag opens the picker and sends the selected `tagId` through `updateXtepInfo`.